Running the app harness with no steps does nothing. Naming the start test without -Dstart only reports it as skipped, when it should launch the app and print its first screen. Once it runs unconditionally, the ordinary build must still leave it out of the test run.

The usage example is also out of date. Getting past onboarding now takes two Grant/grant rounds before Continue.

The document picker step also needs to answer with several files, written as comma-separated paths the way the camera step already takes them. Multi-file tools can't be driven from the command line today.

Right now AppStart.start reads the "start" system property and calls Assume.assumeTrue on it being non-null. That assumption is the only thing that keeps the class from running during a normal `mvn verify`. The cost is that running it on purpose without steps gets skipped instead of just starting the app. I want System.getProperty("start", "") so an empty step list simply launches and prints. With the assumption gone, the org.junit.Assume import goes too.

Dropping the guard means the exclusion has to live in the build. The surefire configuration should leave AppStart out of the default test set. An explicit -Dtest=AppStart, with failIfNoSpecifiedTests=false as in the javadoc, still selects it. I'll need to check the pom for how tests are included today, so the new test classes like ResumeFormTest and ResumeExportTest keep running while AppStart does not. An empty string should reach the step parser harmlessly, producing zero steps rather than one blank step. I should confirm how AppHost splits on ';' and skips empties.

The javadoc needs three updates. It should describe the new way the class is run. The example should match the current onboarding, which asks twice: the new tests all do press Grant, grant, press Grant, grant, press Continue. It should document pick PATH[,PATH...] alongside camera. The picker change itself belongs in AppHost: split on commas and return multiple URIs, while a bare pick still cancels. A test should check that an unnamed build doesn't run AppStart, and that a multi-file pick reaches a tool that accepts several images.